Several behaviours of the channel page (the "美食" secondary channel list) work badly or are not covered at all. Following a shop from one promotion row should mark every row of that shop as followed, including when the preferred-shops row sits in the list. Pulling up should load the next page of promotions. A video promotion should open its detail screen in video mode. In the followed feed, a promotion that carries a red packet should show the red-packet icon, and tapping it must not fail. These paths need to work and stay covered so they do not regress.

The test helper `promote` can only publish one kind of promotion today. It always posts `question/Create` with type "2", sends no `is_red` and no `images`, and then pays the latest order through `TestPayments`. So every scenario this suite builds is a plain image-and-text promotion with no red packet. The cases I care about now are the red-packet icon and video promotions, and neither can be reached through it. I will keep the two-argument form as a shorthand for type "2" with no red packet, so existing callers do not change. A four-argument form will take the type and the red-packet id. For type "3" it will send a video file under `RetrofitManger.BASE_URL` as `images`.

For the red packet, the existing follow-feed test already publishes in channel "101" and finds the promotion's row. I will give that promotion a red packet made with `HomeData.plainRed` for the demo owner. Then I will assert that `iv_hongbao` in the row is `VISIBLE` and tap it. The tap only needs to show that the handler does not throw. What the red-packet flow does afterwards belongs elsewhere.

The follow case is the one most likely to be broken in the app. The channel list mixes promotion rows with a preferred-shops row. If the adapter updates only the tapped position, or works out positions without allowing for that extra row, the other row of the same shop keeps showing unfollowed. The test publishes two promotions from the same seeded shop, in channels "102" and "101", and follows from the row "小吃套餐半价". After `confirmPopup("确定关注?")` it waits until `ll_guanzhu` is visible in both rows. It waits rather than asserting once, because the follow goes to the backend and comes back asynchronously.

For paging, I will publish twelve promotions in "102". The first page should hold ten of them plus the preferred-shops row, so the adapter count is 11. After a pull-up it should be 13, which is twelve promotions plus that one row. Calling `performClick` or scrolling the RecyclerView is not enough, because the load-more is driven by the pull layout that wraps it. So I will first bring the last row into place with `HomeUi.rowAt(list, 10)`. Then I will dispatch a real sequence to the list's parent: a down, ten moves that go 40 pixels further up each time, and an up. Exact counts are the point here. If the preferred row were appended again on the second page, or lost, the count would not match.

The video case checks that clicking a type "3" promotion's row starts `ShopDetailsActivity` with the `type` extra set to "dddd0cx1x". That is the value the detail screen apparently uses to mean video mode; the name itself is unclear. If the channel adapter does not tell video rows from image rows, this extra will be wrong or missing.

Alongside these tests, the adapters' row inflation has to change to inflate with the parent and not attach. That lets the rows respect their layout width and fill the list. Other suites pin that down, and the same issue probably affects the channel list's rows and needs a look there. None of the new tests should depend on ordering between rows beyond counting. The follow and video tests find rows by their text.